The runtime helpers keep their own copy of Compose's snapshot bookkeeping: a separate thread-local current snapshot, their own observed snapshot classes, their own observer list and pending-change check. Code running inside real Compose snapshots is invisible to them, so read tracking, apply notifications and pinning can drift from what the Compose runtime sees. The invoice icon binding also builds image requests through a private request type instead of the Glide request manager the fragments hold. These helpers should go straight through the Compose runtime and Glide, with unchanged behaviour for their callers.

Today `currentSnapshot` reads `SnapshotRegistry.threadSnapshot` and casts the result to `StateSnapshot`. `releaseSnapshot` clears the read observer of an `ObservedMutableSnapshot` or `ObservedReadonlySnapshot` owned by the current thread. For any other snapshot it takes a new one and begins it. `writeSnapshotState` undoes this: it puts the read observer back on a reused snapshot, and otherwise it calls `releaseStatic` on `snapshot` and disposes `previous`. `runInNewSnapshot` wraps the observer into a same-thread mutable snapshot, or else opens a nested snapshot or a fresh `ObservedMutableSnapshot`. `registerObserver` appends to `SnapshotRegistry.observers` under a lock, and `notifyIfChanged` checks `globalState.pending` before it applies changes.

The trouble is that all of this sits beside the Compose runtime, which the file already imports `Composer` and `CompositionLocal` from. State read or written inside a real Compose snapshot never reaches this registry, and the registry's snapshots are not the ones Compose's state objects record against. Every routine here has a direct counterpart on `Snapshot.Companion`. The release/restore pair matches `makeCurrentNonObservable` and `restoreNonObservable`, the observed run matches `observe` with a read observer and no write observer, `getCurrentThreadSnapshot` replaces the thread-local, and `registerApplyObserver` and `sendApplyNotifications` replace the observer list and the pending check. Moving each of them onto the runtime is more reliable than patching the registry to interoperate with Compose. I keep every public method name so the call sites hardly change. Only the types change: `Snapshot`, `ObserverHandle`, `Function1` and `Function2`. I also add a second name for the release step that does the same thing, because another caller probably knows it by that name.

There is a real bug in the pinning code of the decoder. It captures the snapshot's write observer and then hands it back to `writeSnapshotState`, which restores it as the read observer. I am switching that capture to `getReadObserver`, which makes the pair symmetric with `restoreNonObservable`. The null case still holds: when there is no current snapshot the observer stays null, and the release and restore calls get that null snapshot. I need to check that the runtime tolerates a null snapshot there.

Some edge cases carry over. The old `runInNewSnapshot` restored both observers in a finally block even when the block threw, and it disposed any nested snapshot it created. `observe` is expected to do the same, but I should confirm its exception behaviour. `Provider2` has to work as the block passed to `observe`. `Invokable` drops its generic argument on `Provider2`, which probably means `Provider2` is becoming a raw function type, and that needs a look. `DispatchingLambda` also has to work as a read observer `Function1`. Some of the runtime calls I am relying on may be marked internal or experimental in Compose, so the project's opt-in settings may need a check.

For images, `bindImageAndText` now takes a Glide `RequestManager`. It calls `load(text).priority(Priority.HIGH).into(iconView)` where it used to build an `ImageRequest` with `LoadPriority.HIGH`. The fragments' `imageLoader` values in `UiStateCollector` are cast to `RequestManager` to match, so whatever provides those values has to supply a Glide manager. The rule for picking the icon, which uses the invoice icon only when `showInvoice` is set and the icon is non-blank, is untouched.

Tests should cover three things. After release and restore on a mutable snapshot, the read observer is the same one as before. Reads inside `runInNewSnapshot` reach the observer, and the previous snapshot comes back when the block throws. A state change applied after `registerObserver` is delivered once `notifyIfChanged` runs. For images, a test should check that the invoice icon loads at high priority into the icon view when `showInvoice` is set.